The voucher reports screen no longer builds: its date-range check still refers to "current" and "selected" day, month and year fields that the report input screen no longer has. The check should validate the from and to dates the user actually picks.

VoucherReportsInput now keeps its dates in from and to day, month and year statics, set to today in onCreate, alongside fromDateView and toDateView. The click listener already copies text from those views into activityName and subActivityName. Its call to BasePage.isValidDateRange, though, still passes VoucherReportsInput.currentMonth, currentYear, currentDay, selectedMonth, selectedYear and selectedDay, which are not declared there. So the build fails, and the range check is not tied to the picked dates. I will point the call at fromMonth, fromYear and fromDay, then toMonth, toYear and toDay. I will keep the month, year, day order the method expects, because swapping day and month would compile but validate the wrong values.

The check reads these static fields, not the view text. So whatever date picker serves this screen must write the same fields, and that still needs a look. A test should confirm two things. A to date earlier than the from date should be rejected. The untouched defaults, where both dates are today, should probably pass and go on to fetch the report.